When the carrier-list request comes back without a usable "result" array, the carrier list screen shows nothing. It gives no data and no explanation, so users can't tell an empty result from a stuck screen. The screen should show the usual "no data" hint in that case.

The response handler in CarrierLstPresenter hides the progress dialog, parses the returned string into a JSONObject, and calls getJSONArray("result"). If the body is malformed, or "result" is missing or not an array, a JSONException is thrown. The catch block only prints the stack trace. The view is left blank. The existing comment says exactly this: the view gets neither data nor the no-data hint.

The smallest fix is to call iView.noDataHintStr from the catch block, using the same string resource, R.string.str_no_data, obtained through iView.getViewContext().getResources(). The try body's no-data path probably uses that hint already, so reusing it keeps the screen consistent instead of adding a separate error message. I'll also update the comment to describe the new behaviour. A test should feed the handler a response with no "result" and one with a non-array "result", and check that noDataHintStr receives the no-data string both times. It should also check that a valid response still delivers the list.